On the shop page the header with the shop image, rating percent and name is so tall that the tabs and rating controls below it are crowded out. They should be fully on screen and respond to a real tap, not only to a semantics-level click.

ShopRoute lays the page out with a ConstraintLayout using TopPartTabsConstraints. The "topPart" Box is fillMaxWidth with a fixed height of 200.dp and holds the BarImageConstraints layout that renders ReviewHeaderContent(image, percent, name). The tests are moving to a touch() helper that asserts the node is displayed and then clicks its centre. That means the star buttons, the "نظرات مثبت" tab, its toggles and the "ثبت نظر" and "ثبت بازخورد" buttons must all really be visible. With a 200.dp header they are probably pushed partly off screen or overlapped.

I could make the lower part scroll or rework TopPartTabsConstraints. Shrinking the header to 150.dp is smaller, though, and the other items should probably follow because the constraint set positions them relative to "topPart". I still need to check that the image, percent and name in BarImageConstraints fit in the shorter box without clipping. The test to pin this down is ShopTest's rating flow, with every click except the CloseDialog one done through touch(), which should store reaction 1 with the comment.